The current bar in the treatment screen ignores the total_size attribute set in its layout. However many columns the XML asks for, the view always draws 40. Layouts that declare a different column count therefore look wrong, and the attribute is effectively dead. A bar should keep the column count its layout gives it and fall back to 40 only when none is given.

In IncreasingColumnView, the field total_size is initialised to 15. The constructor reads the styled attributes, and only after that, just before typedArray.recycle(), it unconditionally assigns total_size = 40. That assignment overwrites whatever the attribute supplied. The comment next to it says as much: the attribute has no effect. The forced 40 was probably meant as a default, not an override. So I want to move it into the field initialiser, changing 15 to 40, and delete the late assignment. A layout that omits the attribute still gets 40, and one that sets it gets its own value. I'd rather not keep the late assignment behind some "was it set" check, because the attribute-reading loop already expresses that logic. Other layouts that use this view and depend on 40 without declaring it are unaffected. Layouts that declare some other value will now render differently, and those probably still need a look.

The test belongs in the treatment activity test. It should build the view in Robolectric from an attribute set with R.attr.total_size = "20" and assert that bar.total_size is 20. With the current code that assertion fails, since the value would be 40. I'll also extend the class doc to mention this check.